The white-variant proposals repository no longer matches the shared proposals base repository, which is being simplified so that it no longer takes a photo-bean type parameter and promises non-null results. The status, latest-proposal and by-id lookups should return real values rather than nullable ones, so screens stop handling a "no result" case that cannot honestly occur. The paged list should keep working as it does now.

Right now `ProposesWhiteRepository` extends `ProposesBaseRepository<ProposesPhotoWhiteBean>` and overrides `queryStatus`, `queryLastProposes` and `queryProposes` with nullable return types. `queryStatus` reads `combState` straight off the result of `CommonRepository.queryUserArchivalInfo()`. The two proposal lookups already throw `NetworkException` when the data body is missing, so they never actually produce null. The base class is losing its type parameter and tightening these signatures to `UserStateBean` and `ProposesBean`, so this object has to drop the generic argument and match them. `queryProposesList` can keep returning `ProposesListBean<ProposesPhotoWhiteBean>`, but whether the untyped base still accepts that override needs a look.

The archival-info type now seems to be a Java class that exposes `getCombState()` and comes back nullable to Kotlin. I'll assert it with `!!` and not push a nullable return back into the base. The trade-off is that a missing archival record becomes an NPE where it used to return null, so callers that treated null as "no state" need checking. Other implementations of the base class will need the same signature change. Tests should confirm that `queryStatus` returns the comb state, and that both proposal lookups throw on an empty body instead of returning null.